The MPC introduction screen no longer builds against the current shared APIs its call sites depend on. The screen-view analytics event, the back-button state on the SSO activity, the banner image loader and navigation have all changed their parameter names or access style. Other screens in the migration and onboarding flow need the same fixes. The introduction screen should compile again and keep behaving as it does now: it still sends its one screen-view, shows the banner scaled with fit-center, sets the back state from its argument, and navigates to login or register and to the info web page.

Right now MpcIntroductionFragment calls AnalyticsScreenView with a `screenClass` argument and calls imageFlat with `imageUrl` and `centerCrop`. It calls navigate with its directions as a positional argument. It also treats `pageBack` on AlloSSOActivity as an assignable property. Those names no longer match what the sibling fragments in this flow are being updated to use. The analytics event takes `className`, and the image loader takes `url` and `transform`. Navigate gets a named `directions`, and the activity's back state is set through `setPageBack(...)`. The cause is that the fragment's call sites no longer match those APIs. The fragment logic itself is fine.

I'm updating only the call sites so they line up with ConnectMPCFragment, WelcomeFragment and WelcomeMessageFragment. I'm not adding wrappers or aliases. The sibling screens already take the direct approach, and a wrapper would just hide the mismatch. The `centerCrop` name was misleading anyway because it held a FitCenter. Renaming that parameter to `transform` does not change the scaling. For the image URL I'm using the same `with(FDImageRes) { ... }` wrapping the other screens use so they stay consistent. Why that receiver scope is needed is unclear to me. It probably relates to how getImageURL is declared, and that is worth a look.

I need to preserve behaviour in the branch on `args.back`. It must still call both `pageBack(flag)` on the fragment and `setPageBack(flag)` on the activity, with true and false matching. The initialization path also has to keep setting the back state to true. The two navigate calls, to login or register and to the web action, must reach the same destinations. A test should confirm the screen builds and sends exactly one "Migrate Page" screen-view. It should also check that the back state follows `args.back` and that both buttons navigate where they did before.